The Realm helper that saves and looks up contracts, dossiers, customers and auth tokens calls Realm through short, unclear method names (p0, v0, I0, c, e, k0) instead of the library's public API. Nobody reading the class can tell what each call does, and the code does not line up with the Realm documentation or with how the rest of the data layer should read. I want every Realm call in this helper to use the library's documented methods, with behaviour kept exactly as it is today: upsert on save, one transaction per save, first match on lookup, and detached copies where they are returned now.

The helper has four private save methods that each take an entity and a Realm and call realm.p0 on it. Four public entry points open the default instance, run one of those through realm.v0 with a lambda, then close the instance. The finders build a query with realm.I0(SomeClass.class), filter with .c on an id field, and take a single result with .e(). Most of them then pass a non-null result through realm.k0 before returning it. findCustomerById and findAuthToken return the query result directly.

The problem is only the names. From how each one is used, I read p0 as an upsert of a whole object, v0 as a synchronous write transaction, I0 as where, c as an equality filter, e as findFirst, and k0 as copyFromRealm. So the fix is to map each call to copyToRealmOrUpdate, executeTransaction, where, equalTo, findFirst and copyFromRealm. I keep every call site's shape and argument order. I don't add a wrapper or alias layer over the short names, because that would keep two vocabularies alive. Using the documented methods directly means anyone can check the behaviour against Realm's own docs.

I have to be careful that the mapping keeps behaviour. p0 must be the upsert and not a plain insert, since saving a contract or dossier that already exists must update the row rather than fail. The lambda parameter realm1 stays the realm used inside the transaction. findRevolvingDossierById has no cast while its siblings do. That still compiles with the generic copyFromRealm, so I leave it alone. The two finders that return managed objects keep doing so. Callers of findCustomerById rely on getting a live object, which is valid only while the realm they passed stays open. The comments in the finders still mention realm.k0 and e(), so they probably need rewording to match the new names.

The same short names appear across the data layer, so this can't be done in isolation. The contract, customer and auth-token DAOs use v0, p0, I0, o0, u0, A() on lists, and E0 and F0. These become executeTransaction, copyToRealmOrUpdate, where, copyToRealm, delete, deleteAllFromRealm and insertOrUpdate. Some model properties also move to their is-prefixed accessors, such as isLocked and isEmailValid. All of these need to land together so the project builds against one consistent API. I'll check the other callers across the project for any remaining short names.

Edge cases are the null paths and ambiguous lookups. Every finder must still return null when no row matches, and copyFromRealm must never be called with null. The null check comes before the copy, and I keep it in that order. findContractOperationByPurchaseId and findAuthToken take the first match when there are several, and findFirst keeps that.

A test should pin down a few things. Saving a LoanContract, RevolvingContract, LoanDossier or RevolvingDossier twice with the same id leaves one row holding the second values. Each find-by-id returns an unmanaged copy equal to what was stored, and null for an unknown id. findCustomerById returns a managed object tied to the realm passed in. findAuthToken returns null on an empty realm and the stored token otherwise. Running these against an in-memory Realm configuration keeps them fast and isolated.